When a user taps one of the app's notifications, the main activity opens but the notification stays in the tray. A tap should dismiss the notification it came from, so the user isn't left with a stale one to clear by hand.

Today CmuMainActivity, once it sees "notification_action" or "fromPncNotification" in the intent, hands that intent to ServiceLocator.get().handleNotificationIntent. Nothing there reliably cancels the notification that was tapped. The intent carries a "notifyID" extra, so the notification can be identified. I'll give SdkBootstrap a handleNotificationIntent(Activity, Intent) that reads "notifyID" and cancels it through NotificationManagerCompat. The activity will then call SdkBootstrap.getInstance() in place of the service locator, keeping the SDK-facing notification handling in one place.

I'll check hasExtra before reading the ID. getIntExtra falls back to 0, and blindly cancelling 0 would dismiss whatever notification happens to use that ID. Intents without "notifyID" are left alone. A test should show that an intent with "notifyID" cancels exactly that ID, and that an intent without it cancels nothing. Whatever else the old locator method did still needs a look, so nothing is dropped by the switch.